Every call site that fetches a module from getCEWE().getModule(...) has to cast the result back to the module class it just asked for. This is noisy and error-prone across the order, cart, checkout and fulfillment screens. Callers should get the right module type directly, with no cast.

Today writeOrderInformationToProjects does ((CWMWorkspace) getCEWE().getModule(CWMWorkspace.class)).getWorkspace(). The class argument already names the type, yet the caller still casts. The same pattern shows up for CWMCart, CWMXTCIService and CWMAnalytics in the shopping cart, express checkout, fulfillment and order-success screens. The cause is probably that getModule returns a general module type rather than one tied to its Class parameter. Making the lookup generic on that parameter, so it returns T for Class<T>, lets the compiler supply the type, and the casts can go. A cast to the wrong module would then fail to compile instead of failing at run time. The lookup itself needs a look to confirm it can return T without an unchecked warning leaking to callers.

Other casts stay. In UIS_CheckoutExpress, the cast to XTCICartManager narrows getCartmanager()'s result, not the module, so it remains. Every caller of getModule has to be swept in the same change. Casts left in place would compile but be redundant, and some callers may depend on the old return type and need checking. Small tidy-ups sit alongside the sweep: Color.TRANSPARENT replaces the bare 0 bar colour, and the extra parentheses around controller are dropped. A test should pin down that getModule(CWMWorkspace.class) still returns the registered workspace module. It should also check that an unregistered class behaves as it did before.